In the address list, every address flagged as default shows the check mark when its row is bound, and the last one bound becomes the default. Rebinding a row, for example while scrolling, can also take the choice away from an address the user just picked. Exactly one address should be marked: the user's pick, or else the first flagged one.

Right now the bind step keys everything off result.isState(). Any flagged row shows address_check_imv, takes over lastCheckImv and overwrites defaultAddress. If several rows are flagged, several marks appear, and getDefaultAddress returns whichever was bound last. If the user has picked another address, binding a flagged row again resets defaultAddress to that row. A picked row that is not flagged loses its mark when rebound, because the else branch hides it. The root issue is that the state lives in the flag, not in defaultAddress.

I'll make defaultAddress the single source of truth. A flagged row only claims it while it is still null. Then the mark and lastCheckImv go to the row whose result is identical to defaultAddress. That gives first-bound-flagged-wins, keeps the user's pick across rebinds, and shows nothing when no row is flagged and nothing was clicked. I'll update the getDefaultAddress comment from "last" to "first". The click handler probably already sets defaultAddress and swaps lastCheckImv, but it still needs a look.

A test should cover two cases. With two flagged rows, only one mark shows and getDefaultAddress returns the first. After a click, rebinding a flagged row leaves the clicked address as the default.